When a delivery address becomes the current one, the user's session on the backend stays tied to the old location, so its region-based tokens no longer match the delivery area. The session should follow the current address, sending the address's neighbourhood, city and coordinates, and the returned tokens should be kept.

Right now the app can open the addresses screen and show the default address first, but nothing tells the backend that the session now belongs to that address. The "updatesessiontokens" request probably either isn't sent on address selection or carries too little of the address to be useful. The home screen has the same gap. It should move Ana's stored session to her delivery address and save the new tokens, such as the regionId, that come back from the service.

In the address test I want to pin down that, once My Addresses opens, an "updatesessiontokens" request goes out whose body contains the neighbourhood "El Poblado" and the coordinates "-75.57,6.21". I wait for it with AppDriver.settle before I assert, because the call runs in the background. The home-screen counterpart checks that the request names the session token and the city, and that the stored tokens end up with regionId "region-1". The code that builds the request still needs a look so the coordinates go out in that order.